The payment result flow in RechargeActivity is hard to follow because several of its fields and locals have names that say nothing. There is a Handler called handler1, a boolean field called flag, a Bundle called bakcBundle and a loop variable called isTrue. Anyone tracing how the order result query gets scheduled from the web dialog, the plugin callback or a manual close has to reverse-engineer what each one means. The names should describe their roles so the duplicate-scheduling guard and the result broadcast can be read at a glance. Behaviour must stay exactly the same.

Right now RechargeActivity schedules the server-side result query through a Handler field named handler1. Several paths post to it with sendEmptyMessageDelayed. The plugin result path, the "sending" state in the message switch and one dialog path all wait sendResultTime. The manual close in CustomThirdDialog waits 3000 ms. The result-page detection in both shouldOverrideUrlLoading and onPageStarted also posts to it. The doc comment above the field already says it is the handler that dismisses the dialog and requests the result once per scheduled message. Only its name hides that role, and the "handler1 111" style log tags echo the same opacity.

The boolean field flag is worse. In onPageStarted, when the URL starts with ORDER_RESULT_URL and both flag and result_flag are false, it sets flag, sets result_flag, posts "sending" and schedules the query. Any other page load clears flag. In shouldOverrideUrlLoading, the else branch sets it to true. The comments already explain that flag and result_flag together make sure only the first announcement of the result page schedules the query. So flag really records "the result page has been seen". I'll call it resultPageSeen and update the two comments that mention it by name, so the prose and the code agree.

The smaller names follow the same idea. bakcBundle is a misspelling of "back" and carries the payback broadcast extras: serverName, chargeTitle, code and amount. paybackBundle matches the intent action it rides on. isTrue in afterTextChanged controls a loop that deletes leading "0" characters, which the Chinese comment above it also says. stripZeros says what the loop is for.

I considered doing more here. I could merge flag into result_flag, or turn the scheduling calls into one helper, since the same postMessage, sendEmptyMessageDelayed and spinner-dismiss sequence repeats. Both would change control flow in a part of the code where the ordering of the two flags matters. The rule that a non-result page clears one flag and not the other is subtle. A pure rename keeps the risk near zero and makes a later structural cleanup easier to review. So I leave the logic, the delays, the TLog tags and result_flag untouched. The log strings still say "handler1 NNN". Changing them would alter log output that someone may grep for, so they stay.

The edge to watch is completeness. Every reference to handler1 and flag must move, including the CustomThirdDialog inner-class uses that reach the outer field. flag is a generic word, so I need to check that no other class or local shadows or reads a field by that name. isTrue and bakcBundle are locals, so their scope is contained. resultPageSeen is package-private like the old field, so I should also check whether anything else in the package touches flag. The task does not mention other files, so presumably nothing does, but the compiler will confirm it.

Since behaviour is unchanged, a test mostly needs to confirm equivalence. Landing on the result URL in onPageStarted should schedule exactly one resultQueryHandler message. A second result-page announcement via shouldOverrideUrlLoading should not schedule another. Navigating to a non-result page and back should allow detection again. The manual close should still use the 3000 ms delay. Typing leading zeros into the amount field should still strip them, and the payback broadcast should still carry the same four extras.